When the inner source refuses fusion, InnerObserver sizes its fallback queue from the constructor's second argument, which is named and stored as `index`. That value is really the prefetch amount, so the name misleads readers and callers. Make the field and parameter name say what the value means.

InnerObserver takes an int in its constructor and stores it in a public final field called `index`. The only use of it in this class is in onSubscribe. When fusion is refused, or the Disposable is not a QueueDisposable, the queue is created with QueueDrainHelper.createQueue(-index). A value passed in negated to size a queue is a prefetch or capacity hint, not a position. Anyone reading `index` would expect it to identify which inner source this is, and that invites misuse.

I'll rename the field and the constructor parameter to `prefetch` and keep the same negated argument to createQueue. That way the queue sizing stays exactly as it is. The field is public, so any code outside this class that reads `.index` has to be updated. That still needs a look across the project, and callers that pass the argument positionally won't need edits. I won't keep an `index` alias, since it would keep the confusion alive. Behaviour doesn't change, so the existing tests for the non-fused path should still pass without changes.